Network-change notifications are spread over several differently packaged event classes, such as the ones in `yk` and `event`. As a result, the dynamic feed fragment may not receive the event the app actually posts when connectivity changes. It should react to the shared network-change event and reload its data when the connection comes back.

Right now `DynamicEnergyFragment` imports `NetworkChangeEvent` from `yk`. Its `onNetworkChangeEvent2` subscriber reads `event.connected`, logs it, and calls `requestData(pageType = 0)` when the network is up. Other screens import a `NetworkChangeEvent` from `event` instead. EventBus dispatches by class, so a subscriber listening for one package's type never hears events posted with another package's type. That is probably why the feed doesn't refresh reliably.

I'm settling on a single `events.NetworkChangeEvent`. It holds an immutable `connected` flag exposed through `isConnected()`, and every subscriber, this fragment included, imports that one. From Kotlin the getter reads as `event.isConnected`, so both the log line and the `if` condition change. The main-thread subscription and the connected/disconnected branches stay as they are. Whatever posts the event still needs a look to make sure it constructs this exact class. A test should check that posting a connected event triggers `requestData(pageType = 0)` and that a disconnected event takes the else branch.